After paying through ApcoPay, RupeePay net banking or YaarPay, the payment page hands back to the app by jumping straight to the dashboard, whatever the provider reported. The user gets no word on whether the deposit went through. Someone whose payment was declined lands on the dashboard as if nothing went wrong, and has to find the deposit screen again to retry. When the return page is reached, the app should show the payment result first. Confirming it should take an approved payment to the dashboard and a payment that was not approved back to the deposit options, with withdrawal hidden.

Today each gateway's redirect activity watches for its return endpoint in shouldOverrideUrlLoading. PaymentApcoRedirectUrl matches "index.php/api/apcopayreturn", PaymentRupeeRedirectUrl matches "index.php/api/ruppe-return", and PaymentYarRedirectUrl matches "/index.php/api/yaar-pay-return". On a match each one builds an Intent for DashBoard and starts it, without loading the return page and without finishing itself. Any other URL loads in the same WebView. The status parameter the provider puts on the return URL, such as APPROVED, DECLINED or success, is never looked at.

That is the root of the problem. The outcome is in the URL, but the app treats every return as a success. The fix is for the match branch to show the result dialog instead of starting DashBoard, and to let the dialog's Okay decide where to go. All three classes already import MaterialAlertDialogBuilder, so a paymentDialog helper probably already exists or fits in easily. Apco and Rupee pass the parsed Uri to it so it can read the status. Yar calls it with no argument, so for YaarPay the result probably does not depend on the status; I need to check what that no-argument version shows. I would rather reuse the dialog than add separate navigation per status inside shouldOverrideUrlLoading. The dialog both tells the user what happened and keeps the choice of screen in one place.

The tests in DepositGatewaysTest are where most of my work lands. The old helper, returnsToDashboard, fires the return URL and expects DashBoard as the next started activity. That no longer holds, because nothing starts until the user confirms. I am replacing it with returnsTo, which takes the expected next screen. It checks the loaded page as before and fires the return URL. It then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and clicks its positive button. After that it advances time with Jobs.idleFor(50) before reading the next started activity, because Okay probably posts or delays the navigation. The helper returns the Intent so callers can inspect its extras.

Coverage of outcomes matters more than coverage of gateways. The Apco test keeps status=APPROVED and expects DashBoard, so I am renaming it to say the approved return leads to the dashboard. The Rupee test switches its return URL to status=DECLINED and expects ActivityDepositWithdrawal. It also asserts that the hide_withdraw extra is true, since a failed deposit should send the user back to deposit options only, not to withdrawals. The YaarPay test keeps status=success and expects DashBoard through the new helper.

Edge cases I want to keep in mind. The dialog must be the latest one when the helper reads it, so no other dialog can open between the return URL and the click. The helper relies on the cast to androidx AlertDialog, which holds only if the dialog comes from MaterialAlertDialogBuilder or the androidx builder. If the navigation delay in the activity is longer than what idleFor advances, getNextStartedActivity comes back null. That would fail the test with a NullPointerException instead of a clear message, so it is worth checking against the real delay.

The class Javadoc and inline comments in all three activities still describe sending the user to the dashboard, so they need to say the result dialog shows instead. The activities still are not finished on the return URL. Whether the dialog's Okay finishes them is something I still need to look at in paymentDialog.